On the leaderboard, tapping a leader's follow button immediately puts that row into a loading state, before we even know what the user will do. If they cancel the follow dialog, pick premium follow, or get sent to the payment-data upload prompt, no follow request is made. The row then stays stuck in loading and cannot be tapped again. The spinner should only appear while a free follow or unfollow request is actually running.

Right now the click handler sets `item.isLoading = true` and calls `notifyDataSetChanged()` as soon as a logged-in user taps a row that is not already loading. It does this before the payment handler and the follow-type choice run. According to the existing comment, only the FREEFOLLOW and UNFOLLOW branches hit the follow API, and `onEvent(FollowEvent)` is what clears the loading flag. Every other outcome leaves the flag set: a cancelled dialog, the PREMIUMFOLLOW product flow, or the upload dialog. Because the handler checks `!item.isLoading`, that row then ignores further taps.

I'll drop the early flag and set it only right before each `followUser` call in those two branches. The dialog result only gives me `userId`, so I'll add a small helper that walks the adapter's items, finds the `SocialLeader` whose `userid` matches, flags it, and refreshes. Looking the row up by id also probably copes with the list having been reloaded while the dialog was open, where a captured item reference could be stale. The helper assumes `userid` is non-null on every item up to the matching one, which I should confirm. One trade-off: the row is no longer blocked while the dialog is open, so I need to check that the dialog is modal enough to stop double taps. A test should check three things: cancelling the choice leaves the row clickable and not loading; a free follow shows loading until the follow event clears it; premium follow never sets loading.